The failure listener for message translation lives in a separate app.translation package, apart from the chatting code that uses it, and takes its arguments in an order that differs from the sibling TranslatedMessageUpdater. Move it into the chatting package and give it the same (message, activity, position) argument order, so the translate path reads consistently and is harder to call wrongly.

SendMessageHandler builds a TranslatedMessageUpdater from (message, activity, i) and attaches it as the success callback. It then builds the failure listener from (i, message, activity). The comment notes that addOnSuccessListener returns the same Task, so the failure listener fires when the translation fails. Both callbacks handle the same message at the same position in the same activity, but the failure listener sits in another package and puts the position first. That mismatch makes it easy to swap arguments when someone touches this code. I'll move TranslationFailureListener into chatting and reorder its constructor to match the updater. The Task wiring and the `return oj.q_2.a` stay the same.

Moving the class means every other caller of app.translation.TranslationFailureListener needs its import updated and its arguments reordered. I still need to check for those callers. I'll also check whether anything inside the class depends on package-private members of the old package. A test should check that on a failed translation, the listener gets the right message, activity and position, and that the success path still updates the message at index i.